The stats serialization code is typed against a `ProtoMessage` placeholder instead of the real protobuf lite message base class. `ProtoSerializer` and the stats converters need to work with actual generated protobuf lite messages, so their signatures should accept and return the real protobuf type.

Right now `proto7bytes` in `ProtoSerializer` takes a `ProtoMessage`. It reads `message.memoizedSize` to decide whether a cached serialized size exists. Per the comment, a set high bit means the size is never cached, and `Integer.MAX_VALUE` means it has not been computed yet. The field comes from the protobuf lite runtime, so the parameter should be `com.google.protobuf.GeneratedMessageLite`, the class the generated messages actually extend. A new wrapper or interface would still have to reach that field, so I retype against the runtime class directly.

`StatsConverter` changes alongside: `create`, `diff`, `getName`, the local in `convertMap` and the casts in the diff loop all move to `GeneratedMessageLite`. Callers of `proto7bytes` and any `StatsConverter` subclasses probably need matching signature updates, and I still need to check them. The null handling from `create` and `diff` is unchanged. A test should serialize a real lite message and check that the returned array length equals its serialized size.